The HomePagerFragment view binding looks up its tab layout and view pager through a helper called `d`, whose name is unclear and which does not match ButterKnife's own lookup API. It should bind `mTabLayout` and `mViewPager` through the library's normal lookups so the project builds and binding fails clearly when a view is missing.

Right now the `HomePagerFragment_ViewBinding` constructor assigns `target.mTabLayout` and `target.mViewPager` by calling `Utils.d(source, id, description, class)`. It passes `R.id.home_tab_layout` and `R.id.view_pager`, a "field '...'" description, and `TabLayout.class` and `ViewPager.class`. That argument shape is exactly ButterKnife's `findRequiredViewAsType`, and the sibling bindings (QuestionPager, ProjectDetailPager) are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` in the same way. So I'll use that here too, keeping the ids, descriptions and types as they are.

I'm choosing the required variant rather than an optional lookup because both views are used as plain fields and the descriptions name them as fields. A missing view should fail at bind time, not later as a null dereference. I still need to check that this file's import points at `butterknife.internal.Utils`. I also need to look at the rest of the file, including `unbind()`. The related `@BindView`/`@OnClick` ids in SearchPagerFragment are being filled in alongside this. A test should inflate the home pager layout, bind it, and check that both fields are non-null and of the right type. It should also check that binding a view without these ids throws.